In the WeChat bind screen, the helper that decides whether the login button should be enabled is named as if it checks that the inputs are empty, but it actually returns true when both the phone and verification-code fields are filled. The name and its explanatory comment mislead anyone reading the enable/disable logic. The helper should be named for what it really checks, with no change in behaviour.

Right now `areInputsEmpty()` returns `!binding.containerPhone.isCurrentInputEmpty() & !binding.containerVerifyCode.isCurrentInputEmpty()`. That is true only when both fields hold text. Its Javadoc already says it checks that both inputs are filled. The callers read backwards, though: `if (areInputsEmpty()) setLoginButtonEnabled()` in `onRegionSelected` and in `afterTextChanged` looks like a bug. The comment in the region callback even has to explain that "empty" means filled. The logic is correct. Only the name is wrong, so I rename the method to `areInputsFilled` and leave the body and each branch alone.

I could instead keep the name and invert the body and every call site, but that means more edits for no gain and risks flipping a condition. The method is private, so its only callers should be the ones in this class, but I still need to search the class for other uses. I also update the region-callback comment to use the new name. The non-short-circuit `&` stays, since `&` evaluates both calls and a rename leaves the body alone. A test should check that the login button is enabled only when both fields contain text and disabled when either one is empty, both after text changes and after a region is picked.